The lifecycle callback overrides in the OpenApp class use meaningless parameter names such as p0 and p1, which makes the code hard to read and can trigger IDE warnings about names not matching the interface. Readable, descriptive names are wanted, with no change in behaviour.

OpenApp implements Application.ActivityLifecycleCallbacks, and each override currently names its parameters p0 and p1. The only real logic is in onActivityStarted and onActivityResumed, which assign the incoming activity to currentActivity. The other callbacks (created, paused, stopped, save instance state, destroyed) have empty bodies. The placeholder names tell a reader nothing, and Kotlin tooling usually warns when override parameter names differ from the supertype's. I rename them to the framework's own names: activity, savedInstanceState and outState.

This is purely a rename. The bodies stay as they are. The two currentActivity assignments just refer to the new name. Nothing outside these signatures uses the parameters, so no callers need to change. Kotlin override parameter names don't affect dispatch, so behaviour is unchanged. A test would at most confirm that currentActivity still updates on start and resume.